The exceptional detail screen and the related presenter and waiting-list fragment contain bare `toString()` calls whose result is never used. These include `t.data.toString()`, `editPayload.toString()`, `item.toString()` and `t.toString()` on response bodies. They do nothing, create throwaway strings, and mislead readers into thinking a value is being logged or inspected. Please clean them out so the network callbacks and handlers read clearly. Behaviour must stay exactly the same.

In `ExceptionalDetailActivity`, several callbacks begin with a statement like `t.data.toString()` or `t.toString()` and discard the result. The same happens in `onTapEdit` with `item.toString()` and before `editExceptional` with `editPayload.toString()`. They look like leftovers from debugging, where someone once put a breakpoint or log next to them. Today they only build a string and throw it away. On a `ResponseBody`, `toString()` is the object's default representation. It does not read the stream, so it does not consume the body before the `t.string()` call that comes after it. Deleting it therefore cannot change what `JSONObject` parses.

The simplest fix is to delete these statements outright. Turning them into real logging is the alternative, but that would add new output and decide what gets logged, which is outside a cleanup. On nullable receivers such as `t.data`, Kotlin's `toString()` on a nullable returns "null" and does not throw. So removing it also cannot change whether the code throws. The `?.let` and the null check that follow keep handling the null case as before.

The same pattern appears in the presenter's `onError` and `onNext` handlers and in several places in the waiting-list fragment, so I remove those in the same pass for consistency. There is no new behaviour to test. The existing flows should simply behave as before: edit submit, type loading, and response-code parsing with its toast and error handling.